The shared "current device" static lives in a class called PermissionsConfig. That name is misleading, and the same class is imported from different packages (config, appcontext) in different handlers. Handlers such as RfBleSmartDoorDetailHandler should read and write the current Wi-Fi device through one clearly named, consistent place. That way other screens see the same device.

After a detail response is parsed, RfBleSmartDoorDetailHandler sets the primary user on detailActivity.currWifiDevice and then stores it in the static PermissionsConfig.currWifiDevice. Other screens read the current device from that static field, KeyNumMessageHandler for example. This handler imports PermissionsConfig from the config package, while WifiSocketHandler and WifiRfControlHandler import it from appcontext. So "the current device" may not be one field across the app, and the class name says nothing about holding device state. I'm moving every reference to a single AppConstants class in app.constants and leaving the assignment order and the surrounding logic as they are.

I prefer moving every user in one pass over keeping PermissionsConfig as an alias. If both stay, writes could land in one holder while reads come from the other. Besides this file, the other handlers need the same switch, and the old PermissionsConfig classes need a check for any leftover references. A test should check that after a successful detail message, AppConstants.currWifiDevice is the activity's device with primaryUser set.